The material library list is supposed to tell the user whether each item has already been downloaded, and to skip the download when the file is already there. It does not do this reliably. Items can show the wrong download state, and tapping one can trigger a fresh download of a file that is already stored. The adapter should look for library media in the same place the download step writes it, so the state shown matches what is on disk.

In this adapter, every place that works out a library item's local file calls StoragePaths.getLocalPath with the item URL. There are four such places. One is in the download starter, where the path is passed to downloadFile. Another is in the two click handlers, where StoragePaths.fileExists decides between startDownload and selecting the item. The last is in the binding that shows the download icon. The problem is probably that library media is stored under the hashed media path, while getLocalPath produces a different name. The existence check then misses files that are really present. I want to switch all four call sites to StoragePaths.getHashedMediaPath. Changing only the lookups would not be enough, because downloadFile would go on writing to the old location, so the download path has to change as well. I am not changing getLocalPath itself, since other callers probably depend on what it returns.

One edge case: files already saved under the old path will look missing and get downloaded again. I accept that. I still need to check how getHashedMediaPath handles URLs with query strings. A test should check two things. First, an item whose file exists at the hashed path shows as downloaded and does not call startDownload when tapped. Second, the file downloadFile writes is the same one fileExists then finds.